The text watcher on the phone SMS screen styles the submit button through a helper named `a_2.a` in package `c.b.a.a`, and that name says nothing. The helper should live under the app's own utilities with names that describe what each call does. The button's behaviour must not change.

Today the watcher checks the entered text. At `s.length() >= 4` it calls `a_2.a(activity, R.drawable.simple_btn_bg, activity.submitBtn)` and enables the button. Below four characters it applies `simple_unable_btn_bg` and disables it. The overload `a_2.a` is also used elsewhere with different arguments: to build a user-id string in the user info callback, and to bind an avatar in the friend and classmate adapters. A reader can't tell which job a given call does. I'm moving these helpers into `app.util.StringBuilders` with one name per purpose. Here that means `setBackground`, next to `appendUserId` and `bindAvatar`.

Only the import and the two call sites change. The four-character threshold, the drawables and the `setEnabled` order all stay exactly as they are. A test should pin the boundary. With three characters the button stays disabled with the unable background. With four it becomes enabled with `simple_btn_bg`. Every other caller of `a_2` in the project still needs a look, so that the old class isn't left half-used.